The LogTags helper offers several names for building a tag array from a tag and a prefix, but other code wants to call it as `build(tag, prefix)`. That name does not resolve today. Callers, including Java ones using static access, need it to work and return the same result as the existing helpers.

LogTags is a Kotlin object that already exposes create, createTags and tagsWith with a tag and a prefix. Each is a @JvmStatic one-liner delegating to LogUtils2.buildTags. Code elsewhere probably calls LogTags.build(tag, prefix), and nothing by that name exists, so it cannot compile. The simplest fix is one more alias of the same form that forwards to LogUtils2.buildTags. I could instead rewrite the callers to use an existing alias, but their number is unclear and keeping the new name is less disruptive. @JvmStatic keeps Java call sites static.

A two-argument build does not clash with the existing overloads, since nothing else in this object takes that name. I still need to check that no single-argument build exists anywhere on LogTags. A test should assert that build returns the same array contents as create for the same tag and prefix.